Across the banking app's activity classes, each progress dialog field has an unclear numeric suffix in its name, such as progressDialog59 in disablethird and progressDialog58 or progressDialog37 in other screens. The numbers carry no meaning and differ from screen to screen, which makes the code harder to read and harder to compare across activities. The field should have one plain, consistent name in every activity, with no change in behaviour.

In disablethird the ProgressDialog field is declared as progressDialog59. It is built in the setup code on this.getParent(), given the progress message, the app title and the dialog icon, and made indeterminate and non-cancelable. It is shown before the background work and dismissed inside the Handler's handleMessage, which then writes errorMessage into resultView. The suffix 59 tells a reader nothing, and the other activities use their own unrelated numbers (58, 37, 119, 50, 129, 127), so the same idea has a different name on every screen.

I am renaming the field to plain progressDialog in each class. Wrapping the dialog setup in a shared helper on BankActivity is tempting, but the activities do not set it up the same way. Some pass this and others getParent(), and they use different messages and icons, so a helper would go beyond a pure rename. Every reference has to change with the declaration, including the show and dismiss calls inside the anonymous Handler, or the class will not compile. I also need to check that no subclass or BankActivity already declares a field named progressDialog, since one would shadow the other. Behaviour stays the same, so the test that matters is a clean compile and the dialog still appearing and being dismissed on the disable flow.